The theme mode gets written in two places: the settings screen writes it when the user changes the mode, and the activity tests write it to seed the stored mode. Each place has its own inline edit block. If one changes how the mode is stored, the tests could seed a value the app never writes. Both should write the mode the same way.

Right now `OnThemeModeChange` opens its own `edit` block on `options.dataStore`. Inside it, it casts `options.themeModeKey` to a `Preferences.Key<String>` and stores `event.mode.name`; the comment there says the mode is stored as the constant's name. The test's `store` helper does the same thing by hand. The encoding lives in two lambdas that can drift apart. I want a single write callable that both can pass to `edit`. `MediaStoreOperation` is an existing multi-case callable, and its case 1, taking the preferences holder and the mode, is what I'll use. The name is unclear for a theme write, but reusing it means the test goes through the exact code path the settings screen uses. A fresh lambda in each caller would not give that.

It has to be cast to `suspend (MutablePreferences) -> Unit` for `edit`, which needs the `MutablePreferences` import. The other events keep their `updateData` calls. In the test, a null mode still clears the store, because an unset mode has to read as SYSTEM, and the store is shared per process. The activity tests should then confirm that each mode written this way reaches the composition.